Several event handlers and item callbacks in the mod compute values they never use. They copy player or target coordinates into integers, fetch a world, and in the global event handler also look up the Minecraft server instance. This clutters the code, triggers unused-variable warnings, and makes it harder to see what each handler actually depends on. I want these leftovers cleared out so each method holds only the logic it needs, with no change in gameplay behaviour.

In `mcreator_GlobalEventsyugicraft`, the first handler stores a `MinecraftServer` from `FMLCommonHandler.instance().getMinecraftServerInstance()` and never reads it. The drop already goes into `entity.field_70170_p`, the player's own world. `onLivingHurt` is worse. It declares `x`, `y` and `z`, fills them from the player's position, fetches the server, and takes `mcserv.field_71305_c[0]` as `world`. None of these are read afterwards: the conditional only compares the held item against `mcreator_coldEnchanter`. The same pattern runs through the item classes. `func_77644_a` and `func_77659_a` compute `world`, block coordinates or a `partialTicks`-style interpolation and then ignore them.

I'm deleting the dead locals outright rather than starting to use them. Nothing in these methods needs a position or a particular world. Keeping the server lookup in `onLivingHurt` also costs something real. If `getMinecraftServerInstance()` returns null, for example when the event fires without an integrated server, it probably throws before the item check even runs. Dropping it removes that failure path and otherwise changes no behaviour, because the coordinate casts have no side effects. Once the declarations are gone, the `FMLCommonHandler` and `MinecraftServer` imports go with them. In the item files, any `World` import that no longer has a use goes too. `World` has to stay where a method signature still takes a `World` parameter.

For a test, I'd hurt an entity near a player holding the cold enchanter item and confirm the same outcome as before, including when the player holds nothing. I'd also check that the death drop still lands in the player's world. Each card item's hit effect and right-click gate should behave exactly as they did.